The view binding for BizPartnerFilterActivity looks up its check and reset click targets by hard-coded numeric ids. Those literals break silently whenever resource ids are regenerated. The activity then crashes when it binds, or it finds the wrong view. Both click targets should resolve through the app's generated resource ids so they stay correct across builds.

Right now the binding constructor passes raw integers to Utils.findRequiredView and Utils.castView. For mCheckView, which also carries onClick, it uses 2131300890 in both calls. For the reset target, which is stored in resetView and also wired to onClick, it uses 2131297221. Those numbers only hold for one particular build of the resource table. Once ids shift, findRequiredView throws for a missing view, or it quietly binds a different one. My plan is to import com.ixneFen.zbgj.R and use R.id.tvCheck and R.id.tvReset. The compiler then keeps them in sync. This matches the same switch being made in the other ViewBinding classes, rather than adding another constants holder like the ViewIds classes some of them use.

I'm keeping the scope tight. mContentLayout still uses the literal 2131299267. I'll leave it alone for now and note that it still needs a look. The castView call has to use the same id as the find call, so both change together. I should probably check that the layout really declares tvCheck and tvReset. A test should inflate the activity, confirm that mCheckView is a TextView, and confirm that tapping either view reaches onClick.